Code that launches coroutines on a view model obtains the view model's coroutine scope through several differently named helpers, including an unclearly named `fj6.a0`. Every call site should get the scope from the standard `ViewModelKt.getViewModelScope`, so the code reads the same everywhere and is easier to follow.

In `SettingsScreens`, the send action sets `confirm` to false and then launches the deletion lambda through `rm6.H`, passing `fj6.a0(viewModel)` as the scope. The name `fj6.a0` says nothing about what it returns. In other places the same idea is written as `CoroutineScopes.viewModelScope` or `ScopeHelper.scopeOf`. I want one recognisable entry point across the codebase, so each of these becomes `ViewModelKt.getViewModelScope` and the file gains the `androidx.lifecycle.ViewModelKt` import.

I am not wrapping these calls in yet another local helper, because that would just add a fourth name for the same thing. The launch call itself stays as it is: `rm6.H`, the nulls, the lambda, and the final 3 are unchanged. Only the scope argument changes. I still need to check that `fj6.a0` really returns the lifecycle scope of the view model, so that cancellation on clear behaves the same. A test should confirm that pressing send still starts the deletion and that the job is cancelled when the view model is cleared.